When homework is sent to only some students of a class, its report in the finish-status tab should list just those students. Today we have nothing that confirms this, and the report can probably still show the whole class roster, students who never got the homework included. A teacher reading it then sees names that have nothing to do with the assignment. The wanted outcome is simple: after narrowing a class to a few students and assigning, the report lists exactly those students and nobody else from the class.

The assign-homework test currently does one thing. It unticks 三年级一班 and narrows 三年级二班 to one student out of two, checks "已选1/2人", and checks that the stored homework has one jaldera entry with id 2 and a single-element student_id_array. It then opens the class task list and sees "颜色和动物". It stops there. It never opens the homework's report, so a report that ignores the student selection would still pass.

My guess is that the finish-status tab of OralTestBankListActivity builds its list from the class's students and not from the students the homework was sent to. The selection reaches the server as student_id_array, but nothing checks that the report respects it. I still need to look at how the report screen and the stub server produce that list before I decide where the fix goes. The outcome I want does not depend on that: the report shows only the assigned students.

I would rather have the report follow the homework's own recipient list than filter the class roster on the client. The recipient list is the single place where the selection is recorded. A client-side filter would repeat that logic and could drift from what was actually sent. The stub server probably has to answer the report request from the stored homework's student_id_array, so that the test exercises the real path.

To make the check mean something, the class needs more than one student left out. A class of two narrowed to one leaves a single excluded name, and that case is weak. So I am switching the scenario around. 三年级二班 gets unticked, and 三年级一班, which has four students, is narrowed to two. Every student starts ticked in TempChooseStudentActivity, so touching the tick boxes of 陈小丽 and 张小红 leaves 赵小刚 and 李小明. The counter should read "已选2/4人". The stored homework should now carry jaldera id 1 with two student ids, and the task-list route uses jaldera_id=1. Each touch still goes through the tick box to reach its row, as before. One edge case needs a look: a class sent whole. If its student array is empty or absent, the report must still show the full class and not nothing.

The report is opened with the homework id taken from the store and classId 1. The test waits for 赵小刚, confirms 李小明 is on screen, and asserts that neither 张小红 nor 陈小丽 appears anywhere. I am pinning the test to a concrete screen size with a qualifiers config. The report's tabbed list probably needs real dimensions to lay out its rows, and without them the text assertions could fail or pass by accident.

The test should therefore pin down three things: the selection counter, the payload (one class, id 1, two student ids, one send time), and that the report contains exactly the two chosen students. Checking absence matters as much as checking presence, because the likely fault is extra names rather than missing ones. I am also updating the class doc comment to describe the two-student assignment and the report check.